SpriteMover is hard to read because its names mislead. The Actor it steers for is called "world", even though it is simply the unit that owns the mover and holds the target, the mover slot and the resume flag. Other names are just as vague: the constructor takes "_w" and "_sheet", the draw parameter is "canvas", the reset temporary is "xSave" although it clears every coordinate, and the direction index is "anIntIndex". Please rename these so the class says what it does, and update the doc comments to match. Behaviour must not change.

SpriteMover holds an Actor in a field named world. Every use treats that Actor as the owner of a single moving sprite. move reads world.target and world.targetObject to find the aim point and the arrival box. reset sets world.mover to null, calls world.finishMove, and calls world.resume when world.resumeAfterMove is set. Nothing here touches anything world-wide, so the name suggests a game-state object this code never sees. The class comment and reset's comment repeat the same word.

I will rename the field and the constructor parameter to owner and update both comments. The constructor parameter _sheet becomes sheet. Naming the parameters after the fields, instead of picking distinct names like newOwner, fits the usual Java constructor style. It has one trap. The constructor first assigns null to the sheet field and then stores the argument. Once the parameter is called sheet, a bare "sheet = null" would null the parameter, and the following "this.sheet = sheet" would then store null and drop the lookup tables. So the first assignment has to become this.sheet = null, and the owner assignment uses this.owner explicitly. The pair of assignments stays as it is, so the end state is the same as today: the field holds the tables that were passed in.

In reset, the local xSave holds constants[39] and is written to all eight position and velocity fields, not only x. I will call it resetValue. The call order stays the same: detach from the owner first, zero the state, run finishMove, then resume only if the owner asked for it.

In draw, anIntIndex is the direction sector chosen from offsets. The loop stops when the index reaches offsets.length minus constants[1], falling back to constants[39]. A match is when the angle lies between offsets[sector] and offsets[sector + constants[1]]. A matched index at or above constants[36] also wraps back. Naming it sector makes the later lookups into lookupBytes and flags read plainly. The canvas parameter becomes graphics. It is passed unchanged to SpriteBank.drawFrame, and the try/catch that skips a frame on any exception stays as it is.

These names are private or local, so nothing outside the class should need editing. The constructor's parameter names do not affect callers. I still need to check whether anything reaches the old field name indirectly, for example through reflection or a serialised form, though probably nothing does. The isNull, isNotNull, isAtLeast, isAtMost and isNonZero helpers and the constants table stay as they are. Rewriting those comparisons is a separate job and would make a rename harder to review.

A test should pin down what could slip. First, a mover built with a non-null LookupTables must end up holding it, so draw reaches sheet.buffer without failing; this guards against the shadowing mistake. Second, move with neither target nor targetObject must end the move: the owner's mover becomes null and finishMove runs. Third, resume runs only when resumeAfterMove is true. Fourth, draw with the sprite at its target, which gives a zero direction vector, still draws without throwing. Together these show the rename kept behaviour intact.